The query for staff who are not yet permission group leaders returns a list, but the screens never get it. They only receive an empty success callback, so nothing can be shown. The callback should hand the returned staff list to the view so screens can display or pick from it.

Right now getNotManagerList in the presenter runs the repository call through RxUtils.handleResultCode(). That step only checks the result code. The subscriber then calls view.getNotManagerListSuccess() with no arguments, so the staff list in the response is thrown away. I'll switch to RxUtils.handleResult(), which probably unwraps the payload. Then I pass list.getList() to the view. This keeps the same scheduling, lifecycle binding and SimpleErrorConsumer error path. Writing a separate mapping step would duplicate what that helper probably already does.

The contract method in PermissionGroupContract has to take List<StaffInfoBean>. Every implementer must follow: PermissionSettingV3Activity, PermissionGroupSetStaffV3Activity and PermissionGroupManagerV3Activity. For now their bodies can stay empty. I still need to check that getList() can return null or an empty list, and that views can handle that. A test should check that the view receives exactly the list from the response, and that error codes still go to the error consumer.